The contact click handler for the home screen's two links and call option is written against a fragment base type with unclear single-letter methods such as M() and Q(). That makes it hard to tell what the code does and to maintain alongside the other fragments in the project, which are moving to the standard AndroidX Fragment API. The handler should read in standard Fragment terms while behaving exactly as before: kinds 0 and 1 open the links stored in string resources, and any other kind opens the dialer with the configured phone number.

Right now onClick switches on kind and, in each branch, takes homeFragment as an e0.r_2. It calls M() to get something with getResources(), reads a string by its numeric resource id, builds an ACTION_VIEW intent (or ACTION_DIAL with a "tel:" prefix for the default branch), and hands the intent to Q(). From how they are used, M() appears to return the host activity and Q() appears to launch an intent. But the names say nothing, and the base type ties this listener to the class the other fragments are moving off. HomeMenuClickListener, InfoFragment, ProfileFragment, FirstFragment and Second2Fragment are all moving to androidx.fragment.app.Fragment, so this listener has to follow.

I will type the locals as Fragment, read resources through requireActivity(), and launch with startActivity(). I choose requireActivity() over getActivity() because resources are dereferenced straight away. It fails with a clear IllegalStateException if the fragment is detached, not a bare NullPointerException. For the assignment to compile, the homeFragment field's type probably has to extend androidx Fragment now, and HomeFragment's base class still needs a look. The numeric resource ids, the intent actions and the data URIs stay as they are.

Edge cases carry over unchanged. Uri.parse still does not validate the link, and if no app can handle the view or dial intent, startActivity will still throw. Nothing here guards against that. A test should click each kind and check that the started intent has the expected action and data. That means ACTION_VIEW carrying the resource link for kinds 0 and 1, and ACTION_DIAL with "tel:" plus the number otherwise.